In the VK list, each row's time shows the raw value the server sends, which is a bare count of seconds. Folder rows already show a formatted duration. VK rows should show track length in the same readable clock form, so both lists look consistent.

Today the adapter picks the time text by MainActivity.type. Radio rows get "live". Folder rows get getTimex applied to Long.valueOf of the stored time, which OpenFile fills with the metadata duration in milliseconds. VK rows just get p.getTime() as it is. The VK loader stores the third tab-separated field, which is the length in seconds, so the user sees something like "243" rather than a duration. I can't simply reuse getTimex, because it expects milliseconds. So I'll add a getTimeVk that formats a count of seconds. The other choice would be to multiply by 1000 first, but that makes the unit easy to misread later.

The edge case is a non-numeric or missing field. Long.valueOf would throw, as it already can on the folder path. I'll note that in the comment, but adding a guard is a separate question. A test should load a VK track with a known seconds value and check the row's formatted text. Folder rows should be checked to still format from milliseconds.